Several field and local names in the game's MIDlet and title screen are cryptic or misleading. The high-score table is held in a field called "hos", the flag that asks for a fresh race is called "abort", the config passed to the race is "vss", and the "new record" flag is just "h". In the title screen the shared text form is "hof" even though it also shows help and about text. These names make the code hard to follow. I want them renamed to say what they hold, with no change in behaviour, and with the tests that look up fields by name kept working.

In GameMIDlet the RecordTable built from "HallOfFame" sits in a field named hos. showTitle uses it to decide whether the finished race's score beats the last entry, and switchScreen uses it to seed the race's score from the top entry. A boolean called abort is set by setRestart and checked in switchScreen to stop and restart the race. Nothing is being aborted there, so the name reads wrong. Locals such as vss for the GameConfig and h for "show the name form" give the reader nothing to go on.

I'm going with plain renames and no restructuring. The field becomes hallOfFame, and abort becomes restart. setRestart's parameter is already called restart, so the assignment has to become this.restart = restart to avoid assigning the parameter to itself. That is the one spot where a careless rename would quietly break restarting. The locals become config and newRecord. Logic, conditions and call order stay the same, including the null checks on the table when the record store fails to open.

TitleScreen gets the matching treatment. Its hos becomes hallOfFame. hof becomes textForm, since it displays help and about text as well as scores. hsf becomes formatter, the name setFormatter already uses for its parameter, so that assignment also needs this.formatter. nameReset is renamed to redraw; I still need to confirm that its uses elsewhere in that class match the new name. ScreenSize's getPadding becomes getNameLength, and every caller needs updating, probably including the title screen's name form. I need to search for each.

The tests reach into private fields by string name through Phone.get, looking up "hos" on the midlet and "hof" on the title screen. The compiler won't catch these, so JobsTest must switch to "hallOfFame" and "textForm", or the lookups fail at run time. Existing tests already cover what matters: seeding the table, the new-record name prompt, the ten-entry list and the help/about pages. Them passing unchanged, apart from the lookup names, is the check that behaviour is intact.